The slider model's `containerResponseList` is typed as holding only non-null elements. A list that contains null entries, including one restored from a parcel, is passed off as non-null. Code reading it then trusts elements that may be null. The type should say that entries can be null, so every consumer has to handle them.

In the parcel constructor, the list is built by calling `parcel.readValue` with this class's loader once per counted element. `readValue` returns a nullable value, so the list really holds `Any?`. The final `as List<Any>` is an unchecked cast that hides this. Nothing stops a null entry from reaching code that assumes it is present. The declared property has the same mismatch.

I could filter nulls out when reading. But slider containers are matched by index into the main list's container list, so dropping entries would probably shift positions and misalign rows. I would rather keep the entries in place and widen the element type to `Any?` on both the property and the cast. Consumers then need null checks. The combined-cell click handler's list parameter gets the same widening to nullable elements, and other readers of `containerResponseList` still need a look. A test should round-trip a list with a null in the middle through a parcel and check that its size and the null's position survive.